The class holding the three display strings (title, subtitle, description) for the import and authentication prompts is called `Labels2`, which says nothing about what it is for. It should carry a name that states its purpose, so that code passing prompt text through the pairing and storage layers reads clearly.

The `Labels2` class in `app.pairing` holds a title, subtitle and description with no checks. `SecureObjectStore` takes it in `importAccount` and passes it on to `walletStore.importAccount`, and `write` takes it as well. I expect the write path uses these labels for the user-authentication prompt when `requireUserAuth` is set. In `WalletPairing`, the import flow builds one from the `PairingTexts` strings. The "2" suffix is unclear and hides that these are prompt strings. A plain rename to `PromptLabels` fixes that without adding a wrapper or a typealias, which would leave the old name around.

The class keeps its package, so each use site needs only a changed import and type name, with no change in behaviour. Other places still need a look: the `SecureStore` interface that `write` overrides, `WalletStore.importAccount`, and any tests or fakes that build `Labels2`. Building the project should catch any reference I miss, so compilation is the real check here and no new test is needed.